On the view facility details screen, pressing Proceed on a row opens the capture screen for that facility. The capture screen receives the literal "A" as the facility type name instead of the row's actual type, such as Hospital. Every other value it gets belongs to the chosen row, so the type name is the one field that is wrong. The capture screen should receive the real facility type name of the row whose button was pressed.

The Proceed button's click listener splits the tag string stored on the button into values and puts them into the intent for TakeLatLongPhotoForFacilityActivity. Among them are the master facility ID, the category code and name, the type code, the district, the block, the coordinates, the name and the address. FACILITYTYPENAME is the exception: it is hard-coded to "A", so the next screen shows or stores a meaningless type name. The row's viewWorksDetails already exposes getFacilityTypeName(), and the latitude and longitude are captured from it into final locals just above the listener. I'll read the type name the same way into a final local and pass that. One other route would be to append the name to the tag string and read it back from a new index. That would depend on the order in which strAllDetails is built, and I'd rather not reshuffle that format for one field.

Because the local is captured per row inside the adapter's getView, each listener keeps its own row's value. The name should therefore not leak from a recycled row. The comment above the intent needs a small update, since it will no longer be only the tag values that get passed on. If getFacilityTypeName() can return null for some rows, the extra will be null. That is probably acceptable but worth a look. A test should press Proceed on a particular row and check that the started intent's FACILITYTYPENAME equals that row's type name rather than "A".